The shared helper object in the appupdate package goes by the unclear name b_2, and its methods are p, G and F. Call sites and comments across the app, covering banner heights and SKU availability checks, can't be understood without opening the helper. The helpers and their call sites need descriptive names so readers can follow them. Behaviour must stay exactly the same.

In this file the code calls com.google.android.play.core.appupdate.b_2.p(context, height) to work out a banner's layout height. It does this for the first image block and again for the BannerData binding. It also calls b_2.G(0, sku2.invStatus) to decide canBuy, which is true except when invType is "A" and that result is positive. The names say nothing about what the helpers do. From how they are used, p probably maps a banner height value to pixels, and G probably parses a string to an int and falls back to 0. So I'm renaming the object to SharedHelpers, and p, G and F to bannerHeight, toIntOrDefault and toDoubleOrDefault. Wrapping the old helper would leave two names for one thing, so I'm renaming it in place instead.

This is a pure rename. The arguments, their order (the default comes first for G) and the surrounding logic stay as they are. The helper's own declaration has to change too. So does every import and fully-qualified reference, including SkuUtils, SwitchFunction, the adapters and the widgets, plus the comments that mention b_2. A clean compile with no leftover b_2 references is the main check. Existing tests on availability and banner height should pass unchanged.